TextHandler's kind 1 tries to draw a titled section: a title, an optional description, then some content. The chat UI has no such section to draw, so that path cannot render. A reusable labeled block is wanted so settings-style screens show a consistent heading, caption and body.

Right now ChatUi holds screen-level helpers such as the one that builds ScreenContentLambda, but it has nothing that draws a title-and-caption block. TextHandler's kind 1 already calls ChatUi.LabeledSection with a text, a scope string and a callback, then passes the composer, a changed mask and a defaults mask. So the section has to exist as a static composable on ChatUi. It takes a title, a nullable description that defaults to null (that default is what the defaults mask covers), and the content as a ComposableLambda. TextHandler is also moving its callback type over to ComposableLambda, so the two sides agree on the type.

I put it on the object with @JvmStatic so the Java caller reaches it as a static method. I lay it out as a Column with a small spacing between items. The title uses AppTypography.label in the foreground colour. The description appears only when it is non-null, in the caption style and the muted colour. Then I invoke the content with currentComposer. A test should check that a null description produces no caption, and that the content shows below the title.